In DefaultCADPackage, several methods keep a class identifier in a local variable called `name` or `className`. The value is really an ouid: the `ouid` field read from a class object, or what the class getters return, and it is passed on as the class identifier. This misleads anyone reading the code, especially in `createClassNode`, where a real display name such as the file or assembly class name sits right beside it in the same call. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

In `createClassNode(DefaultTreeModel, DefaultMutableTreeNode)` a local `name` takes the result of `getAssemblyClass()`, then `getPartClass()`, `getDrawClass()` and `getPSClass()`. When a result is not null, it goes to the four-argument `createClassNode` together with a display name from `cad`, such as `cad.getAssemblyClassName()`. The first call uses `getCADFileClass()`, and `getCADFileClass()` is what `dos.getClass(...)` receives elsewhere in the file. So these getters most likely return class identifiers, not readable names. Calling the variable `name`, right next to an argument that really is a name, invites someone to swap the two.

Three other methods have the same problem. These are the sequence field-group method near line 405, `createFieldGroupRemarks`, and `getField4Information`. Each loads the CAD file class with `dos.getClass(this.getCADFileClass())`, reads `(String)cadFileClass.get("ouid")` into a local called `className`, and passes it to `dos.getFieldWithName`. The code reads the value from the "ouid" key, so it is an ouid by construction. Calling it `className` is simply wrong.

I'll rename all of these locals to `classOuid`. That name says what the value is and fits the rest of the file, which already speaks of ouids (`field.get("ouid")`). I also thought about giving each getter result in `createClassNode` its own variable, such as `assemblyOuid` and `partOuid`. But the method reuses one variable on purpose, and one consistent name across all four methods makes the pattern easy to spot. I won't rename the getters or the parameters of the four-argument `createClassNode`. Those may be visible outside this class, probably through the `CADPackage` interface or subclasses. Changing them would widen a purely local cleanup into an API change.

These are local variables only, so no other file needs to change. Every use inside each method has to be renamed, though. `getField4Information` alone calls `getFieldWithName` a dozen times with this variable, and missing one would simply not compile, because the old name would no longer exist. Also, the variable is declared once and reassigned in `createClassNode`, so only the first assignment keeps the `String` type. The later ones are plain assignments. The null checks, the order of the field lookups, and the ouids collected into `fieldList` all stay as they are. The rest of each method below the lines I touch stays as is and should still use `fieldList` only.

Nothing about null handling changes. `createClassNode` still skips the assembly, part, drawing and PS nodes when their getter returns null, and still creates the CAD file class node without a check. The field-lookup methods still skip any field that `getFieldWithName` returns as null, so missing fields still leave a shorter list. They also still assume `dos.getClass` returns non-null for the CAD file class. That assumption is out of scope for a rename.

A rename like this needs no new test, but whatever tests exist should still pass without changes. If coverage is thin, a useful check would stub `dos` and `cad`. It would confirm that `createClassNode` adds one node per non-null class getter, in order, each getting the getter's value as the class argument and the matching `cad` display name. A second check would confirm that `getField4Information` returns the field ouids in the same order as the field names are queried, leaving out any that are missing. Those checks pin down that the two arguments were not mixed up and that no lookup was lost.